The home page fragment no longer builds against the rest of the app. Several screens it opens have been renamed or replaced: the recommended-games list, account recycling, search, and the login flow. The intent helpers on the game detail, BT games and events screens also go by new names now. The fragment still uses the old names. Every home entry point should keep working after the cleanup:

- banners and the game cards
- the search bar
- the shortcut row: events, invite, BT games, recycling
- the list footer

Logged-out users should still be sent to login where it is required. Otherwise the main screen of the app is broken.

Right now the fragment reaches into a lot of screens through their old names. It imports UniqueActivity for the list footer, RecycelListActivity for account recycling and SearchActivity for the search bar. It keeps a LoginHelper field and calls toLogin on it in two places: the "huodong:" banner branch and the invite-friends shortcut. Game cards, new-game rows, content rows and banner sources all go through GameDetail2Activity.newIntent. The BT games entry uses BtGameListActivity.newIntent and the events shortcut uses EventsActivity.newIntent. Finally, reload() carries an @Override.

The need comes from the surrounding code being renamed. GameDetail2Activity itself now uses LoginManager and calls redirectToLogin where it used to call showLogin. GameGiftActivity already calls NewSearchActivity.createIntent with three arguments. So this fragment is probably one of the last callers still pointing at names that are going away. I take each target as it now stands:

- UniqueActivity becomes RecommendGameActivity.
- LoginHelper becomes LoginManager, and toLogin becomes redirectToLogin.
- GameDetail2Activity.newIntent becomes createIntent, in both the two- and three-argument forms. The true flag on layout_content rows stays as it is.
- BtGameListActivity now uses getStartIntent.
- EventsActivity now uses createIntent.

Two call sites need a bit more thought. NewSearchActivity.createIntent takes a boolean that GameGiftActivity sets to true. That is probably the gift-search mode. From the home search bar I pass false so the plain game search opens, and searchHint still goes in as before. RecycleGamesActivity has no intent factory that I want to rely on, so I start it with a plain Intent, the same way H5GameActivity and DownloadMangerActivity are started here. If it later needs extras, a factory can be added then.

I keep the field name loginHelper even though its type changes. Renaming the field would only spread noise across the click handlers. The @Override on reload() has to go if the base class no longer declares that method; otherwise the annotation alone breaks the build. I'll confirm against BaseLazyUpdateFragment that reload() is really gone from there and not just renamed. If it were renamed, the loading-helper refresh would quietly stop being called by whatever triggers it. Similarly, NewInviteActivity.newIntent, DiscountGameListActivity.newIntent, WebActivity.newIntent and H5gameDetailActivity.newIntent stay as they are. I'll check they still exist under those names before considering this done.

Behaviour should not change beyond which class opens. The login gate stays in place: a "huodong:" banner or the invite shortcut while logged out still redirects to login and does not open SignActivity or the invite screen. The iv_img branch still unboxes its Integer tag, so a missing tag would still fail the same way it does today. The "h5=" banner path is untouched.

A test should first pin down that the fragment compiles. After that, each entry should produce an intent for the right component:

- The footer opens RecommendGameActivity.
- The recycle shortcut opens RecycleGamesActivity.
- The search bar opens NewSearchActivity with the current hint and the flag set to false.
- The BT games tile opens BtGameListActivity, both from the shortcut and from the iv_img case.
- Card, game and content rows open GameDetail2Activity with the tag as the game id, and the content row also carries its flag.

With no login, the invite shortcut and a "huodong:" banner should both lead to the login screen.